The wifi tests duplicate the code that builds fake scan results. The home wifi fragment test builds a ScanResult field by field inline, and the connect service test keeps its own private builder. The tests should share one way to build scan results, so that fixtures stay consistent and the tests are easier to read.

WifiConnectServiceTest has a private static helper, scan(ssid, bssid, capabilities, level), that fills in a ScanResult. HomeWifiFragmentTest cannot use it, so it builds the "Neighbour" result by hand. It sets SSID, BSSID and capabilities but leaves level unset. Both test classes extend WifiTestBase, which already holds shared fixture builders that return a WifiModel. The simplest move is to lift scan into WifiTestBase as a protected static method and delete the private copy. Writing a second helper in the fragment test would only keep the duplication.

Once the helper moves, the ScanResult import belongs in the base class, and both subclasses can drop theirs. The inline construction becomes a single call. I need to supply a level now, so I pick -70. The hand-built result never set level at all, so this is a small change to the fixture. The fragment test's assertions are about shared status and tapping to connect, so the signal level probably doesn't matter to them, but I should still check that. The existing assertions in both tests should pass without changes.